The "value" flag on adjustbarcodesize is bound as xs:boolean, but the files we read and write use the cm_yesno convention: "yes", "no", "1" or "0". The binding does not read "yes" or "no", so the flag a user sets in a layout is lost, and saving writes "true"/"false", which does not match the format. The flag should read and write yes/no text. Older files that already contain "true" must still load as on. Absent attributes should keep their current defaults. The public getter and setter should not change for callers.

Right now Adjustbarcodesize stores value as a boxed Boolean. isValue turns null into the default, which is true here in Mffesc. setValue stores whatever Boolean it gets, and null drops the attribute from output. Because the field uses the xs:boolean lexical space, a "yes" or "no" written in the cm_yesno style does not unmarshal into a meaningful value. When the field is set, it marshals as "true" or "false". The javadoc schema fragment also declares xs:boolean with default "true", which is not what the documents contain.

I'll hold the raw attribute text in a String field and do the interpretation inside the accessors. I'm not adding an XmlAdapter. I'm also not changing the public types of isValue(boolean) or setValue(Boolean), so callers stay source-compatible. isValue treats null as the existing default (true here). It returns true for "yes", "1" and also "true", since files saved with the Boolean binding hold "true". Anything else reads as false, which covers "no", "0" and the old "false". setValue maps TRUE to "yes", FALSE to "no", and null to null, so the attribute is still omitted when it is unset. I'll update the schema comment to cm_yesno with default "yes". Every other Adjustbarcodesize class needs the same treatment: the Mffzpl, Mffdpl, Mffpcl and Mffmmd variants and the second Mffesc class. In those, the absent default is false, except in the second Mffesc class, where it is true.

Tests should unmarshal value="yes", "1" and "true" and expect true. They should unmarshal "no", "0" and "false" and expect false. An absent attribute should give true in Mffesc. After setValue(false), marshalling should emit value="no", and after setValue(null) the attribute should be absent.